The bind list's paging code is hard to follow because its names say the opposite of what the values mean. The activity calls the page size "page" and the current page "count per page". The presenter's parameters are labelled in the reverse order of how it passes them on. The list does load correctly today, but only because two mislabellings cancel each other out. I want the names to match the meaning throughout the chain, with no change in behaviour.

Today the activity holds a fixed 10 in mPage and a counter in mCountPerPage. The counter starts at 1, onRefresh resets it to 1, and the scroll listener raises it by one when the last item is visible and scrolling goes idle. The activity calls the presenter with (mPage, mCountPerPage), but the presenter's first two parameters are named (currentPage, pageSize). The presenter then hands them to model.BindListInfo, whose first two parameters are (pageSize, currentPage). The request body therefore gets pageSize 10 and the right currentPage, but each layer's names lie about the value it holds. Anyone who "fixes" the order in only one layer will break paging. The presenter also calls the search values licensePlate and vehicleId, while the model calls them vin and mes.

I'll rename rather than reorder arguments, because the values already reach the model in the right positions. In the activity the fields become mPageSize and mCurrentPage, and the Javadoc is rewritten to describe them. The presenter's parameters become (pageSize, currentPage, vin, mes), matching the model. The model method gets a verb name, getBindListInfo, so every caller of the old name needs updating. Whether passing mSearchKeyword as both vin and mes is intended still needs a look, and I'll leave it as it is. A test should confirm that a refresh sends pageSize 10 with currentPage 1, and that each load-more sends the next page number with the same page size.